Every hotel appointment test currently logs in as the single default test account, and that account always has hotel codes. Nothing checks what a user with no hotel codes sees. We need coverage for that user. The hotel codes tab should show its "no data" view with an empty list. Switching to the stays tab should also show "no data". Empty-state regressions on this screen would otherwise go unnoticed.

Right now `hotelSection()` reaches the screen through `ReservationFlow.myAppointments()`. That goes through `loggedInMyTab()`, which always calls `AppDriver.login(index, PHONE)`, so every test drives the hotel screen as the same user. To see the empty state I need a second account with no hotel codes. I use 13800000002 and assume it has none on the backend the tests run against; that still needs a check. I don't want to copy the launch, login and tab-switch steps into a new helper. Instead I thread a phone number down the chain. `loggedInMyTab`, `myAppointments` and `hotelSection` each get an overload that takes a phone. The existing no-argument versions delegate with `PHONE`, so current tests keep running unchanged.

The new test opens the hotel section as the second user and finds `HotelAppointmentListFragment`. It waits up to 30 seconds for `textview_nodata` to become visible, because the list loads asynchronously. Then it asserts the `listview` has zero rows. Next it selects tab 1 of `tablayout_hotel`, finds `HotelAppointmentRecordListFragment`, and waits for its own no-data view. Both checks must wait on visibility rather than a fixed delay, or a slow response would give a false pass on an empty list before the data arrives.